A Translated that holds a text with no language (a null language, set with setText(null, …)) cannot be parcelled and restored. Reading it back fails or loses that text. Such text should survive parcelling next to the per-language texts, so getText(null) still returns it.

When Translated writes itself to a Parcel, it calls toString() on each key from texts. For a null key, Kotlin's nullable toString() produces the literal string "null". On reading, Language.valueOf("null") then probably throws, because no such constant is expected. The reading loop also skips the text read whenever readString() returns null. The key and text would then fall out of step with the pairs that follow. So a null language cannot round-trip.

My fix is to write the key with a safe call, so a null language goes into the parcel as a real null string. On reading, I always read the text, and I map a null name back to a null key instead of calling valueOf. That keeps the count-then-pairs layout unchanged and the pairs aligned. I prefer this to a special sentinel name, which could clash with a Language constant. A test should build a Translated with a null-language text and an en text, parcel it, restore it through CREATOR, and check that both getText(null) and getText(en) come back intact.